The VIP room seat view no longer fits the current head view and popup APIs. When a seat is vacated, the head animation should be stopped, not torn down, so the view can be reused. The expression popup should build with the builder methods that exist now, so the seat views compile and behave the same again.

Right now, when a seat empties, VipRoomSeatView hides headView and calls headView.destroy(). The seat view gets reused for the next occupant, so destroying the head view there is too final. Calling headView.stop() halts the animation but leaves the view usable for the next occupant. JackarooVipRoomSeatView has the same reset path, so I'm changing both so the two seat views behave alike.

The expression popup still calls setContentView and setOutsideTouchable on CustomPopupWindow.builder(). The builder now uses setContentView2 and setOutsideTouchable2 for those. I'm also adding a setFocusable method to the builder, so the chain can keep using setFocusable and setListener. Jackaroo's bare-named builder calls get moved to the same set-prefixed names. The popup should still be focusable and close on an outside touch. A check should confirm two things: a seat that is emptied and refilled still shows its head view, and the popup still dismisses on an outside tap.